The texture helper class passes raw numbers to the GLES20 calls that create and upload textures, such as 36197, 9729.0f and 3317. The same thing happens in the overlay and renderer classes that bind textures and framebuffers, with values like 33984, 3553 and 36160. Nobody can tell what these calls do without looking up each value. Mistakes, such as using the wrong texture target, are easy to miss. I want these calls to use the named OpenGL ES constants, so the code can be read and reviewed at a glance. Rendering behaviour must stay exactly the same.

In GlTextureUtils, the external-texture creator binds with the literal 36197 but sets every parameter with GLES11Ext.GL_TEXTURE_EXTERNAL_OES. The mix of number and name hides that both are the same target. Both texture creators set the min and mag filters to 9729.0f, which is linear filtering. The bitmap upload path calls glPixelStorei(3317, 1) for ALPHA_8 bitmaps, and 3317 is the unpack alignment. The wrap parameters next to these lines already use names such as GLES20.GL_CLAMP_TO_EDGE. So the literals are inconsistent with the code around them, and I want to bring them into line.

I use the existing SDK constants: GLES11Ext.GL_TEXTURE_EXTERNAL_OES for the bind target, GLES20.GL_LINEAR for the filters, and GLES20.GL_UNPACK_ALIGNMENT for the pixel store. I don't add my own constants or a wrapper. The SDK names are what any GL reader already knows, and they cannot drift from the real values. One detail needs care. GL_LINEAR is an int, but glTexParameterf takes a float, so Java widens 9729 to 9729.0f. The value reaching the driver is the same as today. I keep the glTexParameterf calls instead of switching to glTexParameteri, so that this stays a pure readability change with no change in behaviour. The `format = 6406` and `format = 6408` assignments in the upload branch are also raw numbers (alpha and RGBA). They still need a look in a follow-up.

The same cleanup has to happen in the related classes, or the codebase stays half converted. In TextureUnitFilter, StickerOverlay and BackgroundLayer, bindUniforms builds the active unit as a unit index plus 33984 and binds to 3553. Those become GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE_2D. The arithmetic is unchanged, because GL_TEXTURE0 is 33984. In GLOverlayRenderer.onReady, both glBindFramebuffer calls use 36160. I switch those to GLES20.GL_FRAMEBUFFER, for the background-type-4 offscreen pass and for the default framebuffer.

Every replacement has to map to exactly the number it replaces. A mismatched name would change behaviour, for example binding GL_TEXTURE_2D where the external target was used before. A test would be simple. It checks that the constants used equal the old literals: GL_TEXTURE_EXTERNAL_OES is 36197, GL_LINEAR is 9729, GL_UNPACK_ALIGNMENT is 3317, GL_TEXTURE0 is 33984, GL_TEXTURE_2D is 3553 and GL_FRAMEBUFFER is 36160. A quick on-device check should also confirm that the preview, stickers, ALPHA_8 bitmap uploads and the blurred background render exactly as before, with glGetError still clean after texture creation.